The developer page's reminder listing fails as soon as any reminder has no end date. Right now that happens for open-ended reminders, and it would happen for any interval missing a time. Formatting the missing date throws, and that errors the whole stream, so nothing is listed at all. Reminders with and without an end date should both be listed, with a missing date simply left blank.

Right now formatReminder hands reminder.reminder?.startDate and endDate straight to dayFormat.format. The existing doc comment notes that a null date makes DateFormat throw IllegalArgumentException, which errors the Single. formatIntervals does the same with timeFormat for interval start and end dates. So one open-ended reminder takes down the whole developer info output. I could filter out such reminders or substitute a placeholder, but the goal is to see every reminder. The simplest faithful output is an empty string where the date is missing.

I'll add a small private SimpleDateFormat extension, print(Long?). It formats when a value is present and returns an empty string otherwise. Then I'll route all four date uses through it, which covers both the reminder and the interval formatting. The null drug name still prints "null", unchanged, and the doc comment should say both things. A test should save one reminder with an end date and one without, open the developer page, and check that both drugs appear in the listing.